The store-screen contract (`fragStoreIntr`) uses parameter names that no longer describe what callers pass. The boolean on the new-offer product methods is called `isPublicArea`, but it is actually used to tell a load-more request from an initial load. The long values handed back with brands-to-send and products-to-send are named and documented as last-update timestamps, but they carry the last stored brand ID and product ID. Anyone reading or implementing the interface is misled about what these values mean. The names and doc comments should state the real meaning, with no change in behaviour.

Today `fragStoreIntr` declares `SaveNewOfferProducts`, `getLastIDNewOfferProds`, the two-argument `OnFinishedGetLastIDNewOfferProds` and `onFinishedFetchAllNewOfferroducts` with a boolean called `isPublicArea`. The nested listener interface repeats this on its own `OnFinishedGetLastIDNewOfferProds`. The flag is probably threaded from the fragment through the interactor and back, so the load-more path can append instead of replace. The name suggests an access-area distinction that does not exist, and the doc comment on the overload repeats the wrong name.

The listener's `onFinishedGetBrandsToSend` takes `lastUpdateFromServerInServer`, and its comment calls the value a last-update value. `OnFinishedProductsToSend` takes `lastUpdateFromServerLong`. From what implementors are expected to pass, these are probably the last stored BrandID and a product-ID value. So I am renaming them to `lastBrandID` and `lastProdIDMap` and rewriting the brand comment to say it carries the last stored BrandID. I add a `Map` suffix to the product one because that is how the value is produced, although it still needs a check that it really is a single ID and not something map-derived.

In Java, parameter names in an interface are not part of the signature. Renaming them here compiles without touching implementors, and overload resolution between the one- and two-argument `OnFinishedGetLastIDNewOfferProds` is unaffected. I could leave the interface alone and only document the meaning, or introduce a separate enum for load mode. The first leaves the misleading names in every IDE hint. The second changes signatures across all presenters and interactors for what is purely a naming fix. The rename is the least invasive route. The typos in names like `onFinishedFetchAllNewOfferroducts` stay as they are, since fixing method names would force changes in every implementor.

The implementing classes should get matching parameter names so that the interface and its implementations read the same way. Local uses that branch on the flag should read naturally as "if loading more". I also need to check that every caller really passes true only on load-more; if any passes a value with a different meaning, the new name would be wrong for it. Behaviour should not change, so there is no new logic to test. An existing or simple test is still worth having: it should confirm that an initial fetch replaces the product list and a load-more fetch appends to it. It should also confirm that the brand and product send callbacks receive the last stored IDs the persistence layer returns.